Changes made on the equalizer screen do not survive a restart. If I open the equalizer from the music screen, pick a preset and then quit, the app comes back on the next launch with the preset and band levels it had before. The "equalizer" preference is saved and restored, but the equalizer screen never sees it. The preset and band levels I choose there should be saved when the music screen goes away and should be back on the equalizer screen the next time the app starts, because settings that reset silently look broken.

MusicMainActivity reads the "equalizer" preference at launch and copies it into the static fields of the equalizer.Equalizer class. It sets enabled and active to true and fills minLevel, presetIndex, maxLevel, bandLevels and settings. When it saves, it builds an EqualizerSettings from Equalizer.settings, so presetIndex and bandLevels are whatever was loaded at launch. The equalizer screen, MaxVideoEqualizerActivity, keeps its own switch, preset and band levels in MaxVideoSettings (isEqualizerEnabled, presetPos, seekbarpos). The two sets of fields never meet. A preset chosen on the screen is never written back, and the restored values land in fields the screen probably never reads. The round trip works on paper and does nothing in practice.

I could keep both copies and sync them in both directions. That leaves two sources of truth that can drift again. I'd rather make MaxVideoSettings the only owner of the switch, preset and band levels. The music screen restores straight into MaxVideoSettings.isEqualizerEnabled, presetPos and seekbarpos, and saves presetIndex and bandLevels from presetPos and seekbarpos. Then the duplicate enabled, presetIndex and bandLevels fields come off Equalizer, and its doc comment should say the screen's values live in MaxVideoSettings. minLevel, maxLevel, active and settings stay where they are. Anything else that still touches the removed fields needs a look so it compiles and reads the right place. The "enabled on every launch" behaviour stays the same; only the field it sets moves.

For edge cases, seekbarpos restored from an older saved preference could be shorter than the screen expects, or null, if nothing was ever saved. I need to check how the restore path handles a missing preference before trusting that array. A save made when the equalizer screen was never opened should write the restored values back unchanged. Since they now sit in MaxVideoSettings, that works.

The test in MusicMainActivityTest should drive the real flow. It starts, plays a song from page 4, taps the equalizer button, builds MaxVideoEqualizerActivity from the started intent, and clicks the preset at adapter position 2. Then it tears the controller down with pause, stop and destroy. To act like a new process, it resets MaxVideoSettings.presetPos to 0 and seekbarpos to a fresh five-element array, then starts again. It asserts presetPos is 2 and seekbarpos is {-400, 0, 700, -300, 200}. There is no device equalizer under Robolectric, so the test reuses the DeviceEqualizer and DeviceEffect shadows from MaxVideoEqualizerActivityTest through @Config. Those shadows have to be reachable from this test.

While I'm in this test class, the multi-selection flow can also check that the info button shows MaxVideoMultiInfoDialog with "2 Audios" before deleting.